In the location and coordinate code, several local variables have names that are hard to read. They carry trailing underscores or are clipped: index_, indexNetw_ and degreeChang. A reader has to trace the loop to learn that one index marks the GPS provider and the other the network provider. "degreeChang" also reads like a typo. The same cleanup is going on in the widget services. The goal is descriptive local names that match that style, with no change in behaviour: the same provider order and the same formatted latitude and longitude labels.

Today the code asks the LocationManager for its enabled providers and loops over them. It stores the index of "gps" in index_ and the index of "network" in indexNetw_. It then requests updates from gps if that was found, otherwise from network, otherwise from any enabled provider. Later, when building the coordinate label, a boolean degreeChang records whether the degree value was folded, either over 180 or negative. That flag picks the hemisphere suffix, first for latitude and then, after it is reset to false, for longitude. The logic is fine. The names are the problem: a trailing underscore means nothing here, and "Netw" and "Chang" are clipped words.

I rename them to gpsIndex, networkIndex and degreeChanged. Putting the provider name into each index variable makes the preference comment above the branches easy to read. I keep the one reused boolean instead of splitting it into separate latitude and longitude flags. Splitting it would change the structure rather than just the names, and the reset to false between the two blocks already keeps the two uses apart.

The main risk is missing one use. degreeChanged is set in both the >180 and <0 branches of each block. It is read once with a positive test for latitude and once negated for longitude. Every one of those spots needs the new name, or the code won't compile. A rename can't alter the negation or which suffix goes with which branch, and I leave the odd latitude >180 check exactly as it is. I also check that none of the new names clashes with an existing local or field in that scope.

Other classes get the same treatment: coordsXML_ in UpdateWidgetService, and nadpisi, info_ and arg0 in UWidgetServiceDay. Those are separate files. I still need to look at whether anything outside them refers to those fields. For this file, a test should confirm two things. First, the label for a given mLat and mLon, with both positive and negative values, is unchanged, suffixes included. Second, the provider choice still prefers gps, then network, then any enabled provider.